The pull-to-refresh code in the shop street app is written against unclear single-letter names: a mode type `g`, a listener interface `j`, callbacks `b_()` and `c_()`, and a completion call `i()`. The item list and the other screens that use pull-to-refresh should instead use the library's descriptive API: `Mode`, `PullToRefreshBase.OnRefreshListener2<ScrollView>`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. Pull-down must still reload the current page, pull-up must still load the next page, and the item list's scroll-driven image loading must keep working.

`ItemList` extends `PullToRefreshScrollView` and implements `j`. Its `b_()` calls `reloadCurrentPage()` and its `c_()` calls `loadNextPage()`. It ends the refresh indicator with `i()` in two places. One is the "no more items" branch of the handler, where no loading dialog is shown. The other is the routine that dismisses `progressDialog` when it is showing. The constructor takes a `g` mode. I am moving all of these onto the library's named API. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ScrollView>`, and `i()` becomes `onRefreshComplete()`. The reload and next-page behaviour stays exactly as it is.

The class still imports `a_2`, which I take to be a scroll view that reports its scrolling. The list probably depends on that to decide when each page's images should load. The stock `PullToRefreshScrollView` probably builds a plain `ScrollView`, which would break that. So rather than extending the stock class directly, I add a small shared subclass. It overrides `createRefreshableView` to build an `a_2` and keeps the library's scrollview id. It also offers the same three constructors, including the one taking `Mode`. `ItemList` then extends that subclass.

The other users have to switch at the same time, or the build breaks. These are `MyDoubleTwelve`, `ItemDetailView`, `AlbumCategory` and `ActivityDetailActivity`, and possibly others that still need a look. Tests should check four things:
- A pull-down calls `reloadCurrentPage()` and a pull-up calls `loadNextPage()`.
- The "no more items" path shows the toast and stops the indicator.
- The dismiss routine stops the indicator even when no dialog is showing.
- The list's refreshable view is an `a_2`, so scroll reporting still reaches the image loading.